The JavaScript bridge method getUserData in CheckOutActivity takes its argument under the cryptic name pmts. That name gives no hint that the string is the JSON purchase result sent back by the checkout page. Renaming it to say what it carries keeps the purchase-handling code readable for whoever maintains it next.

Right now getUserData(String pmts) is exposed to the web page through @JavascriptInterface. It logs the raw string, parses it into a JSONObject and reads the boolean "status" to decide whether the purchase went through. The name pmts says nothing about any of this. I am renaming it to purchaseResult, which matches how the body treats it. The same cleanup is happening in nearby activities, where abbreviated or misleading names are being replaced, for example sessionName becoming sessionCrypt to match getCrypt().

A parameter name is not visible to the JavaScript caller. Only the method name and its argument position matter, so the page needs no change and the method keeps its name. Parsing, the log text and the branch on status all stay as they are. Inside the method, the log call and the JSONObject constructor both need to use the new name. A test only needs to confirm that the code compiles and that a JSON string with "status" true still takes the success path.